The click dispatcher still depends on third-party ad SDK code. One of its branches drives an ad SDK's button component. The download-cancel confirmation dialog takes its title and its yes/no labels from an ad SDK's resource class. The ad SDKs are being taken out of the app, so these references have to go. The confirmation must still appear, with the app's own "cancel" title, "th_cancel_confirm" message and yes/no buttons. Feedback-screen clicks must still close that screen. A detached fragment must still ignore the click instead of crashing.

Right now the dispatcher switches on an action code. Case 0 casts the target to FeedbackActivity, reads its static logger and finishes the activity. Case 1 casts to the mbridge ComponentButton and calls its static handler. Case 2 gets the fragment's activity, and only when that is non-null it builds a confirm dialog. The builder is an unclearly named type with single-letter methods. The title and the yes/no strings come from the ironsource adqualitysdk R class, and only the message comes from the app's R. The dialog is stored in the fragment's field `s`, given its owner activity, and shown.

Once the ad SDKs are gone, case 1 and those R references will no longer compile. So I drop case 1 entirely rather than stubbing it. I still need to check that nothing constructs the dispatcher with action 1. Otherwise such a click would fall to whatever the default branch does. For case 2 I take all four strings from `social.media.downloader.video.picture.saver.R`. That assumes the app defines `cancel`, `yes` and `no`, which I still need to confirm. I also switch to `ActivityAwareDialog.Builder`, whose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` say what each call does. The fragment field becomes `dialog` and the activity's logger becomes `LOG`. Every other reader of those fields has to move with them.

The null check on `getActivity()` stays, because a detached fragment must skip the dialog and do nothing. Keeping the dialog on the fragment still matters so it stays reachable after the handler returns. `setOwnerActivity` also stays. `CancelConfirmListener(fragment)` is still the positive action and the negative button still gets null.

Tests should pin down these behaviours:
- Action 0 finishes the FeedbackActivity.
- Action 2 on an attached fragment shows a dialog with the app's cancel title and th_cancel_confirm message, and stores it in the fragment's `dialog` field.
- Pressing yes invokes the cancel listener, and pressing no only dismisses.
- Action 2 on a detached fragment leaves `dialog` untouched and throws nothing.